The adapter that reads and writes the `videoSources` field of `VideoLectureNodeFragment` is referred to as `EdgesAdapter12`. That name says nothing about the object it handles, so it is hard to tell which shape it covers or to find it again. This is part of a wider cleanup of adapter names across the generated query and fragment adapters. JSON parsing and writing of `videoSources` must not change, including when the value is null.

In `VideoDataAdapter`, `fromJson` handles case 13 by reading `videoSources` through a nullable object adapter built on `EdgesAdapter12.INSTANCE` with the flag set to false, and casts the result to `VideoLectureNodeFragment.VideoSources`. `toJson` writes the `videoSources` name and then uses the same wrapper around the same instance. The "Edges" prefix and trailing number do not say which type the adapter belongs to. Other adapters in the project are getting the same treatment, for example `LiveSessionFileRefAdapter` and `CourseRecommendedScoreAdapter`. I'll point both the read path and the write path at an adapter named for `VideoSources`. They have to change together, so parse and serialize keep handling the field the same way.

I'm only swapping the inner adapter reference. The `NullableAdapter` wrapper, the `false` flag, the cast, the field position in the `switch`, and the write order all stay as they are, so null and absent values behave exactly as before. I still need to check that the renamed adapter has the same fields and field order as the old one, and look for any other code that uses `EdgesAdapter12` so the project still compiles. A test should round-trip a `VideoLectureNodeFragment` with `videoSources` populated and with it null, and confirm the JSON output and the parsed object match what the old adapter produced.